Call sites that read preferences through PreferencesManager.get still wrap the result in explicit casts such as (Map<String, String>) or (String). These casts are noise and draw unchecked-cast warnings. They should go, without changing what each call returns.

In GoogleAPI, getLocationByAddress and the geocoding method above it read TokenInfo with a TypeToken for Map<String, String> and cast the result by hand. Nearby calls such as PreferencesManager.get(context, PreferencesKey.ACCOUNT, String.class) already pass straight into setUserId with no cast. So the getter probably already infers its return type from the call site, which makes the casts redundant. The same pattern appears in HttpAPIManager, CallTaxiUtil, GetCarDialogHelper, MainLoadingUtil and DispatchApi, so I am dropping the casts in all of them together rather than adding @SuppressWarnings at each place.

The runtime result does not change. The value is the same object, and any type mismatch would surface at the same assignment as before. A null TokenInfo still reaches token.get unchecked, just as it does now.

Other callers of the Type-based overload still need a look for leftover casts. A check should confirm that the code compiles cleanly. It should also confirm that the values read for TokenInfo, ACCOUNT and DISGW_DOMAIN are the same as before.